Opening the address form fires a burst of "Select …!!!" toasts (address type, address line 1, pin code, years and months at current address and city, email id) before the user has typed anything. It looks like the form has already failed validation. It should open quietly.

Two smaller problems sit in the same screen. Changing the co-applicant state keeps the city chosen under the previous state. Spinner data that arrives after the screen has gone can still try to update it. The screen should forget the stale city and drop its pending loads once its view is gone.

In onCreateView, after the spinners and listeners are wired up, eight Toast.makeText calls run one after another with no condition around them. They ask the user to select an address type, address line 1, pin code, years and months at the current address, years and months in the current city, and an email id. So every time the form is built, those messages queue up and play in sequence. That is the visible complaint. The fix is to delete them from onCreateView. I still need to check that the form's submit path shows its own messages for missing fields. If it does not, those prompts belong there, not at creation.

While in this method I also look at how the spinner data is loaded. Co_State, AddressStatusType and AddressType run at the end of onCreateView, and other loaders are called from the state listeners. Each of them calls Volley.newRequestQueue(getActivity()), and a comment even notes that a new queue is made on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. Nothing cancels an in-flight request either. If the user leaves the screen, a late response still clears lists and sets adapters on spinners whose view no longer exists.

I want one queue per fragment view. It will be created lazily by a small getter and used by every loader. In onDestroyView, if the queue exists, I cancel every request with a predicate that always returns true, stop the queue and set the field to null. Then a re-created view gets a fresh queue. Volley does not deliver callbacks for requests cancelled before delivery, so pending responses can no longer reach a dead view. I considered a single process-wide queue with tagged requests, but that leaves this fragment depending on tagging discipline elsewhere. Tying the queue to the view's lifetime keeps the cleanup in one place. I use onDestroyView rather than onDestroy because the callbacks touch views, and the fragment instance can outlive its view.

One edge case remains. The getter uses getActivity(), which is fine during onCreateView and from listeners on a live view. If a loader were ever invoked after onDestroyView, it would build a new queue, and the activity might be gone by then. With every request cancelled, that should not come from a late response. Still, it is worth keeping in mind if other call sites appear.

The co-applicant state listener stores co_sate_id and calls Co_City, which clears and refills co_city_name_listItem. It never resets co_city_id. So after a state change, the old city id survives, even though it names a city in the previous state, and it could be saved unless the user picks a city again. I will clear co_city_id to an empty string before reloading. I still need to check that whatever reads co_city_id later treats an empty value as "not chosen". The other state and city pairs probably deserve the same look, but this listener is the one I am touching.

The test should open the address step, reset the shadow toast record, tap the add-more-address button to bring up the form, and assert that no toast was shown. That pins down the reported behaviour directly. The city reset and the queue teardown are harder to observe from the UI, so for now I rely on reading them carefully.